The unlock-mode settings screen keeps the behaviour for its pattern-visible, vibrate-feedback, number-random-keyboard and time-random-keyboard switches, and for the unlock-mode choice dialog, inside anonymous inline callbacks. That logic can only run by driving the real widgets and dialog, so nobody can check on its own which preference key each switch writes, or how a mode choice is accepted, rejected or sent on to password setup. I want that behaviour reachable as plain, directly callable code. What users see, what gets logged and what gets stored should not change.

Right now each of the four switches gets a lambda that logs a Chinese label with the new state and calls PrefsUtils.putBoolean with its own key: "pattern_visible", "vibrate_feedback", "number_random_number_keyboard" and "time_random_number_keyboard". The unlock-mode dialog passes a lambda to itemsCallbackSingleChoice. That lambda logs which and text, returns false when which is 3 and AppHelper.isUpgradeUser() is false, and otherwise sets unlockMode. It then starts the number- or gesture-password screen if one is missing. If neither is missing, it writes "open_unlock" as which != 0, writes "unlock_mode" and refreshes the label. It returns true in every path it doesn't reject. None of this can be called without a real Switch or MaterialDialog.

The four switch handlers use no activity state at all, so I'm moving each body into a static method on the activity that takes the same CompoundButton and boolean the listener gets. CompoundButton needs an import for that. The dialog handler is different: it assigns the unlockMode field, calls startActivityForResult, and uses isNumberPasswordMissing, isGesturePasswordMissing and updateLockModeText. So it becomes an instance method, onModeSelected, with the same four parameters and the boolean return the callback contract expects.

For wiring I'm using small named listener classes. The stateless switch listeners can each be a single shared INSTANCE that forwards to its static method. The dialog listener has to hold the activity and call onModeSelected on it. A method reference such as this::onModeSelected would also work. I want named types, though, because they can be built and called on their own and match the pattern for all five hookups. These classes live in their own files and still need to be written, each delegating with no extra logic.

The order inside onModeSelected has to stay exactly as it is. unlockMode must be assigned before the missing-password checks, because those checks read the field. When which is 3 and the user isn't upgraded, the early return must come first, so the field is left untouched. The password-missing branches must not write "unlock_mode"; the comment there explains that the mode stays unchanged unless the child screen saves it, and onActivityResult only refreshes the label. Both non-rejecting branches must still return true. On the switch side, setChecked from prefs still runs before each listener is attached, so the initial state doesn't write back or log. The Intent construction still uses UnlockModeSettingActivity.this, which works in an instance method.

I'm leaving the reverse-password switch and any later handlers as they are for now. The key strings must not change, because the keyboards read the per-mode random-keyboard keys and the comment asks that they match. Whether other screens read "pattern_visible" or "vibrate_feedback" the same way probably doesn't matter here, since the strings stay identical.

Tests should cover the following. Each static toggle writes its own key with the given value, for both true and false. onModeSelected returns false for which 3 when the user isn't upgraded, and leaves unlockMode and the prefs alone. With both passwords present, choosing 0 writes "open_unlock" false and "unlock_mode" 0, and any other accepted choice writes "open_unlock" true. When a password is missing, it starts the matching setup screen, writes neither key and returns true. A check that each listener forwards to the right method would catch a swapped key between options three and four.